The factory that builds DefaultGetPublicRoomTask depends on two types whose names, ih.a and jg.e, are unclear and say nothing about their role. A reader cannot tell that they are the standard injection provider and factory contracts. The room task factories should be written against the recognisable javax.inject.Provider and dagger.internal.Factory types, so the code is readable, matches the rest of the DI wiring and can be maintained or rebuilt without guessing what those single-letter types are.

Today DefaultGetPublicRoomTask_Factory implements e and holds two fields typed a<RoomAPI> and a<GlobalErrorReceiver>. Those same a types appear in the constructor and in the static create() method. How the fields are used, a get() on each provider feeding a new task, matches the provider and factory contracts, but the single-letter names hide that. I will point the imports at javax.inject.Provider and dagger.internal.Factory and rename every occurrence in the fields, the constructor and create(). The sibling factories share the same two dependencies: DefaultResolveRoomStateTask, DefaultInviteTask, the two reporting tasks and DefaultGetRoomLocalAliasesTask. They get the same treatment so the package stays consistent. Renaming the types in place is cleaner than wrapping or adapting them, since the shapes already line up one to one.

I will keep this file's implements clause raw, as it is today, and leave adding a type argument for a separate decision. The parameter order (RoomAPI, then GlobalErrorReceiver), the field names and the create() signature stay as they are, so callers only see the type change. Any code that passes a<...> instances into create() still needs a look, since it will have to hand over Provider instances now. Probably the generated component wiring is covered by the further files. A test should check that create() with two providers yields a factory whose get() builds a DefaultGetPublicRoomTask using each provider's value. It should also check that the project compiles with no remaining references to ih.a or jg.e.